When logging out from the "My" screen fails because of a network or server error, nothing happens. The user stays signed in and gets no feedback at all. The user should see a short message saying that logout failed and asking them to try again.

The logout call in MyFragment takes two consumers. The success consumer checks booleanData.isData(). When it is true, the consumer removes "access_token" from the "_preferences" SPUtils store and starts LoginActivity. The Throwable consumer is empty, so any error is swallowed and the user just sees that tapping logout did nothing. I want to keep it that the token is removed only when the server reports success. Clearing it locally on an error would change the session semantics, and that isn't what's being asked. So the fix is to show a message in the error handler. ToastUtils.showShort with "退出失败，请重试" fits how the screen already uses utility helpers.

The comment above the success branch says errors are swallowed. It needs to say that an error now shows a message and the user stays signed in.

The case where isData() is false still does nothing visible. That probably deserves a look too, but it is outside this task. A test should check that an error shows the toast and leaves the token in place.